ListenerEventDispatcher says it is an OnCompleteListener<Any>, but the Task it is handed completes with no result, so its type is Void. Because of this mismatch it cannot be attached to that Task without an unchecked cast. Its completion-listener type should match the task it actually listens to.

ListenerEventDispatcher implements both ListenerSet.Event<Any> and OnCompleteListener<Any>. Its onComplete ignores the task entirely and just casts extra to () -> Unit and invokes it. The Any type argument is therefore only a declaration problem. Nothing in the body relies on the result type, but Java generics are invariant, so an OnCompleteListener<Any> cannot be passed to Task<Void>.addOnCompleteListener. That probably forced awkward casts at the call site. Narrowing the type parameter to Void, in both the class header and the onComplete signature, fixes this. The body needs no change. PayloadDispatcher gets the same treatment with Boolean, which fits a remote-config fetch that yields a boolean.

The other route, keeping Any and casting the task at the call site, hides the mismatch, so I avoid it. The ListenerSet.Event<Any> side stays untouched. Any place that registers this dispatcher, or calls onComplete with a non-Void task, still needs a look so that it compiles. A test should attach the dispatcher to a completed Task<Void> and check that the extra lambda runs.